The loading screen's progress bar always fills as if progress ran from 0 to 100, although the screen tracks its own maximum progress. If that maximum is not 100, the bar fills too far or not far enough and does not match real loading. The bar should fill in proportion to progress against that maximum. While this is being fixed, a few names in the loading screen are misleading: the timer that drives the bouncing offsets is named as if it were a blink, and the list of item ids is named as states. These should read clearly, with no change in behaviour.

In paint, the loading bar is drawn twice: first the empty frame, then the filled frame clipped to a width of the image width times progress divided by a literal 100. Elsewhere the screen moves progress toward targetProgress, so the screen probably already holds a maximum. Hard-coding 100 means the fill is only correct when that maximum happens to be 100. The fix is to divide by this.maxProgress. I keep the multiplication before the division so integer arithmetic keeps its precision, exactly as the current expression does.

One edge case is that a maxProgress of zero would throw on division, so I need to check where maxProgress is set and confirm it is always positive before paint runs. If progress ever goes past maxProgress, the clip becomes wider than the image. That only draws the full frame, which is acceptable, but it is worth a look at whether progress is capped. I could also compute a percentage somewhere else and keep the 100. However, the ratio belongs in the one place the bar is sized, and an extra percentage field would just be more state to keep in sync.

The renames are for readability. blinkIntervalMs and lastBlinkTime actually gate how often offsetsY and directions step, and that is a bounce, not a blink. So I rename them to bounceIntervalMs and lastBounceTime. stateIds only seeds the items Vector in refreshItems, so itemIds describes it better. Every use is in this class as far as I can see: the field declarations, the throttle check in paint, and the loop and size check in refreshItems. I should still search the project to confirm nothing else reads these fields. I also drop the explicit (long) casts on bounceIntervalMs and stepIntervalMs in the time comparisons. Java already widens the int to long when it is compared with a long difference, so the behaviour stays the same.

A test should set maxProgress to something other than 100, for example 200 with progress at 100, and check that the clip width passed to setClip is half the bar image width. It should also check that the clip is then restored to the full screen. A second check should confirm that the bounce offsets still step no more often than every 50 ms, so the throttle is unchanged after the rename.